When a trial account plays live TV in a limited category, channel up decides which channels to lock from the category's data rather than from the account's own trial access. As a result, the account steps through the first few channels before the lock appears. The lock should follow the account's own access, in both live players, so the trial dialog appears in place of the next channel.

Both live players, LiveTvPlayerFragment and LiveTvVLCPlayerFragment, run the same check on channel up. It requires isTrialAccount(), TrialUserHelper.isLimitedAvailable(liveTvData.trialAccessType) and TrialUserHelper.isContentUnavailableForPosition(liveTvData.trialAccessType, newIndex). The position decision therefore comes from the category's trial access type, not the account's. I want the category's type to keep deciding whether the category is limited at all. Only the per-position decision should switch to the account's type, which I get from getTrialAccessType() in the shared ui package. I'll import it and change just that argument in both fragments, leaving the dialog call and the liveIndex handling as they are. Changing only one player would leave the two behaving differently.

The existing test, aTrialAccountGetsTheFirstThreeChannelsAndTheLockForTheRest, expects two free steps to "102" and "103" and the lock on the third press, so it no longer fits. I'll rename it for the new behaviour. With the trial login and channels "101" through "105", a single DPAD_UP should leave currentLiveVideo at "101" and show a TrialAccountDialog. The class doc comment should change to match.